In the unpaid deals screen, several names say the opposite of what the values do, which makes the batch-delete and paging code hard to follow. In deleteSelected, the list named pendingIds actually gathers ids whose delete failed, and the delete callback calls the same list doneIds. The loadPage flag's name also does not match what the callback uses it for. Names should match behaviour, and behaviour must stay the same.

In deleteSelected, the adapter's selected ids go to each UnpaidOptCallback as its pendingIds, and that list shrinks as requests end. A second, local list is also called pendingIds, yet it is passed as the callback's doneIds. In onJsonResult the callback adds its id to doneIds and removes it from pendingIds. It shows a toast only when doneIds.size() is 1, so a batch with several failures gives one message. That list therefore holds failed ids, not pending or done ones, and both names mislead. Even the existing comment has to explain that the "pendingIds" list is passed as "doneIds". I will call it failedIds in the controller, in the callback field, in the constructor parameter and in the class comment. The comments then read plainly.

In the same pass I will rename loadPage's dismissIfEmpty to showProgress. The value is only passed on as the second argument of UnpaidDealsCallback. That argument probably controls progress display rather than closing an empty screen, but I should confirm this against UnpaidDealsCallback's constructor before settling on the name. Since these are pure renames, I will not restructure the shared-list design. A test should check that behaviour is unchanged. For a batch with two failing deletes, both ids should end up in the failed list and be removed from the pending list, and exactly one toast should appear.